When the bean explanation screen is paused in the middle of loading, for example when the user briefly switches away, the load is cancelled. On return the content may be missing or stale. A load that has started should keep running through a pause and stop only when the fragment's view is torn down.

Right now BeanExplianFragment subscribes the presenter in onResume and calls mPresenter.unsubscribe() in onPause. Any pause therefore cancels a request that is still running. A dialog or a quick app switch is enough. When the fragment resumes it subscribes again, but the work that was in flight is lost. The comment above onResume even describes this resume/pause pairing as intended. To fix it, I move the unsubscribe into onDestroyView, before super.onDestroyView(), so the subscriptions end while the view still exists. I keep onPause, now doing only the super call, and I reword the comment to describe the new lifetime.

One edge case is that onResume may subscribe again after a pause without an unsubscribe in between. I still need to check that BeanExplianPresenter.subscribe handles a repeated call without duplicating work or callbacks. A result can also arrive while the fragment is paused, so the view callbacks must tolerate being updated in that state. A test should check that a pause followed by a resume during a load still delivers the result, and that destroying the view cancels it.